The forum picture-and-text feed card no longer compiles against the current feed model and view-holder base class. The forum item's fields were renamed: link, author, counts, pictures and time all have new names. The base holder's creation and inflation hooks and the density helper were renamed too. This card still uses the old names. Please bring it in line so it builds and keeps working as before: opening the item link, showing the author avatar, name and badge, pictures, publish time, like, reply and view counts and tags, and sending the same click reports with the same parameter keys.

Today this holder overrides onCreateView and inflates through setContentView. It reads the forum item as the model used to shape it. It opens schema on an item click and reports forumId. It takes the author's avatarUrl, nickName, authType and uin from author. It passes images to the picture grid and formats publishTime. It shows commentCount next to praiseCount and viewCount. Tag padding comes from DensityUtil.dp2px. None of these names exist any more, so the whole class fails to build. The behaviour is not wrong. The cause is only that the model, the base adapter holder and the utility class were renamed underneath it.

The fix is a straight rename to the current names. The lifecycle hook becomes onCreate, and inflation goes through inflateView with the same list_item_forum_pictext layout. The item link is now link. The author is now user, with avatarUrl, nickname, userType and userId. The pictures are pictures, the timestamp is createTime and the comment count is replyCount. The density helper is dip2px. Other holders reading forumItem, such as the video topic adapter and the video feed holder, are moving to user, replyCount, praiseCount and viewCount. This confirms the target shape. I considered adding compatibility getters on the model that keep the old names alive. That would leave two vocabularies for the same data, and the other call sites are already moving. So I'm not doing that.

One mapping needs care. The report parameter keyed forumId used forumItem.forumId, and I'm filling it from forumItem.authorId, in both the item-click report and the author-click report. The key stays forumId so downstream reporting is unaffected. Still, whether authorId really carries the value the forumId key expects needs a look in the model before I rely on it. If it doesn't, the reports will silently carry the wrong number.

The behaviour around the fields must not change. The item click still requires a non-null data and forumItem and a non-empty link before calling Jumper.openSchema. It still bumps viewCount locally so the count updates without a reload. The author block is still guarded by a null check, now on user, and the author click listener has the same guard. The badge switch keeps its cases: 1 and 2 show the author drawable, 3 the core-user drawable, and anything else clears it. Only the switch subject changes, to userType. createTime is still treated as seconds and multiplied by 1000L, so the long literal still prevents int overflow. The lock cell still gets its extra 2dp on top of leftPadding.

Outside this class, every other reader of forumItem's old fields, and every subclass of the base holder still overriding onCreateView, needs the same treatment. I'll sweep for the old names project-wide rather than trust the compiler to find them in one pass. Some modules may build separately.

For tests, the first bar is that the module compiles. Beyond that, a binding test with a populated item should check three things: the author name comes from user.nickname, the reply count string uses replyCount, and the publish time is formatted from createTime in milliseconds. It should also check that a null user leaves the author views untouched without crashing, and that an empty link opens nothing and leaves viewCount as it is. The click reports should still carry the forumId and uin keys, with userId behind uin. userType values of 1, 2, 3 and some other value should each map to the right badge.